Starting a multi-party video call for an overheard order should reliably open the multi-video screen. Today the launcher names that screen by a hard-coded class-name string, so any rename or move breaks the call only at runtime. The target should be checked when the code is built.

Right now `MultiCallStarter.start` builds the call bundle from the order, doctor and a value of 2, adds the hearer, and builds an Intent with `setClassName` from a string constant that spells out the multi-video activity's fully qualified name. Nothing verifies that string. If the activity is renamed, moved or shrunk away, the mistake only shows up when `startActivity` fails. I'll import `MultiVideoAct` directly and use the explicit `Intent(context, Class)` constructor. That makes the compiler hold the reference, and the string constant can go. A reflective lookup or a manifest-based lookup would keep the fragile name around, so neither is worth it here.

The "hh_video_data" extra, the bundle contents and `FLAG_ACTIVITY_NEW_TASK` all stay as they are. Keeping the new-task flag matters because the context may not be an Activity. I should still check whether anything else refers to the old constant. A Robolectric test should start a multi call after SDK init with multi-call enabled. It should then assert that the launched intent targets `MultiVideoAct` and that the activity renders views such as the hearer's video.